Tidy up redundant code in PeldeZo. A few methods store a value in a local just to return it, or wrap a boolean in a ternary that yields true or false. These patterns add noise and trip static-analysis warnings. Behaviour must stay exactly the same.

In updateServiceProvider, the catch for XmlPullParserException or IOException assigns DATA_ERROR to retCode and then returns retCode straight away. I can return DATA_ERROR directly. Nothing runs between the assignment and the return, so no later code reads that value. In isDayAvailable, the Boolean from availableDays.get(day) is unboxed into a local and returned, which can collapse into a direct return. isChannelsAvailable returns channelList.size() > 0 through a ternary, and the comparison is already the boolean it needs. The same cleanup fits the JSON profile parsers, the DRM session builder in PlayerTV, and the throwaway parser locals in MiViewTv.

Edge cases: the comment in isDayAvailable says only -3..4 are seeded, and unboxing a missing entry throws. Returning directly keeps that same unboxing, so the behaviour does not change either way. Each return stays inside its synchronized block. A test should confirm isChannelsAvailable is false for an empty list and true otherwise, and that the parse error path still returns DATA_ERROR.